The private `items` helper extension on `LazyListScope` spells out the item scope type with its fully qualified package path in the `content` parameter, unlike the imported names around it. It should use the short name like the rest of the file, for readability and consistency.

The private `LazyListScope.items` helper takes a list plus `keys` and `contentTypes` mappers. Its `content` parameter is typed as `@Composable androidx.compose.foundation.lazy.LazyItemScope.(Int) -> Unit`. The other lazy types, `LazyColumn`, `LazyListScope` and `rememberLazyListState`, come in through imports, so this inline qualified name is the odd one out and makes the signature noisy. It passes `list.size` and a key lambda that force-unwraps `keys(it)` to the library `items` overload.

I plan to import `LazyItemScope` next to the other lazy-package imports and shorten the parameter type. That is a better fit than a typealias or restructuring the helper. The type is the same, so the receiver, the call to the underlying `items`, and the key handling behave exactly as before. I should probably check that no other `LazyItemScope` symbol is already imported, which would clash. No test is needed beyond the project still compiling.